Several screens set up a list adapter in a way that can leave the list with no adapter at all. The adapter is held only by a weak reference until it is read back and assigned to the list. It can be collected in that gap, and the list then comes up empty. Every list should reliably receive the adapter that was just built.

In setUpRecyclerViewGrid, the new ProductListAdapter goes straight into WeakReference(...), and later recyclerView.adapter is set from adapter?.get(). Between construction and assignment, nothing holds the adapter strongly except the weak reference. Setting up the layout manager and item animator in that window can allocate, and a GC there can clear the reference. get() then returns null and the RecyclerView gets no adapter. It is rare, but it is a real race.

The fix is to keep the adapter in a local val and assign that same object to recyclerView.adapter. The weak field stays as the handle for later notify calls. I don't want to turn the field into a strong reference, because the weak handle is deliberate and other code uses it null-safely. The same pattern shows up in OffersActivity, FuelRewardsHistory, InStoreOffersFragment, PastOrdersActivity and others, so each gets the same local-val treatment. A test could force a GC between building and assigning the adapter and check that the list's adapter is non-null and is the same instance the weak field returns.